Several accessors on the scene and entity classes have names that say nothing true about what they return, which makes the battle scene and its helpers hard to read and easy to misuse. The width and height getters carry a stray "2" suffix. The top-level scene lookup is named after the tile map. The battle scene's map scroll offsets read as a frame count and an amount of money. The image sprite's source-offset setter looks like a second position setter. I want names that describe what each one does, used the same way everywhere, with no change in behaviour.

Today `BattleScene.getFrameCount()` returns `getBattleField().getMapLayer().getScrollX()` and `getMoney()` returns the matching `getScrollY()`. Callers such as `StatusSprite` translate the painter by those values, and `SoldierUnit` picks spawn targets relative to them. A reader seeing `getMoney()` in a position calculation would assume a bug. In the same way, `Entity.getTileMap()` just walks up through `scene` to its root scene, and the pause menu is attached there. `getWidth2()`/`getHeight2()` simply return `width` and `height`. `ImageSprite.setPosition2` stores the source offset inside the image, which is why its own comment has to warn that it is not a screen position.

I plan a pure rename, not wrappers or deprecated aliases. The code base is small enough to update every caller at once, and keeping two names for the same value would keep the confusion alive. The new names are `getMapScrollX`/`getMapScrollY`, `getRootScene`, `getWidth`/`getHeight` and `setSourceOffset`. Comments that mention the old names, such as the one about pools clamping spawn x and the one in `ImageSprite.renderContent`, should follow the rename. The comment in `BattleScene` that talks about the "tile map's last child" could probably be reworded as well, although the check itself stays `getLastChild() == this` on the root.

The risky part is the collision check. Before I rename `getWidth2` to `getWidth`, I need to confirm that no subclass of `Entity` (containers, sprites, layers) already declares a `getWidth()` or `getHeight()` with a different meaning. Such a method would silently become an override and change clipping in `TileLayer`, `TiledBackground` and the UI panels. Calls like `image.getWidth()` in `TiledBackground` are on the image object, not the entity, so they are unaffected. `Scene` almost certainly overrides `getTileMap()` to return itself, so that override must be renamed too. If it is not, the chain in `Entity` would recurse up to a null parent instead of stopping at the root. Any other files that still call the old names need a search, because they will stop compiling until they are updated.

Tests should check that behaviour is unchanged. The pause menu still ends up as the last child of the root scene, and the guarded path still adds it only when the battle scene is the root's last child. `getMapScrollX`/`getMapScrollY` equal the map layer's scroll values. Tile column and row counts for a given width and height match the old results.